Several click, focus and callback classes in the dialer app are cluttered with local variables that are assigned and never read. They read static fields such as AddContactActivity.defaultMode, DeclineActivity.defaultCode and SearchActivity.needsContactsLoad, or fetch a coroutine dispatcher that is then ignored, and some imports exist only for them. Readers take them as meaningful state, and the dispatcher ones suggest work moves to the IO pool when it does not. I want these dead reads and their imports gone, with every listener behaving exactly as it does now, so the code says only what it does.

In FocusChangeListener.onFocusChange, each branch of the switch on type starts by copying a static into a local that nothing reads: i2, i3 and i4 from AddContactActivity.defaultMode, i5 from DeclineActivity.defaultCode, and zCheckFocus from SearchActivity.needsContactsLoad. Case 3 and the default branch also store Dispatchers.getIO() in dispatcherContext or dispatcherContext2, then call BuildersKt.launch with Dispatchers.getMain(). The unused IO dispatcher is misleading, because the ShowKeyboardCoroutine and ShowSoftInputCoroutine bodies really run on Main. The same kind of dead read turns up in CallHistoryActivity, which holds a Dispatchers.getDefault() result and a ViewTagStore.views WeakHashMap it never uses, and in AddContactOptionClickListener, ProfileImageLoader, AddContactBackCallback, FocusRequestTask, ContactFocusTask, ClickHandler3, ImagePickerResultHandler, MoreBannerClickHandler and BlockedContactClickListener.

I am deleting the reads rather than trying to find a use for them. Nothing depends on their values, and the actual launch calls already name the dispatcher they need. Once they are gone, the imports of SearchActivity, CoroutineDispatcher, ViewTagStore and WeakHashMap have no users in the affected files and go too. AddContactActivity and DeclineActivity stay imported here because the casts still need them.

The one behavioural question is class initialisation, since reading a static field can trigger a class's static initialiser. For AddContactActivity and DeclineActivity this almost certainly does not matter: an instance is already cast in the same branch, so the class is loaded. The default branch is less clear-cut, because its activity is a plain Activity that need not be a SearchActivity. I should check that SearchActivity's static initialisation has no side effect this path relies on. Dropping Dispatchers.getIO() only skips touching a lazily created pool that nothing here uses. Beyond those checks, a test should confirm that gaining focus in each case still posts the same TaskRunnable or launches the same coroutine on Main, and that losing focus still does nothing.